The custom-games settings screen still extends the old `base` toolbar helper and looks up its two menu entries through the `base.ViewIds` table. Other activities are being moved onto the app's own themed activity class and the generated resource ids. This screen should match them: same toolbar set-up and theming, same title, and both entries still opening their settings screens.

Right now `CustomGamesSettings` extends `ToolbarHelper` from the `base` package. It sets its title through `ToolbarHelper.setupToolbar$default(this, R.string.type_custom_games, false, 2, null)` and finds the fairy and universal entries with `findCachedViewById(ViewIds.fairySettings)` and `ViewIds.universalSettings`. The builder, QBuilder and Halma settings activities are moving to `cab.shashki.app.BaseActivity` / `ThemedActivity` and to `R.id` lookups. That leaves this screen as the odd one out, still tied to the `base` helpers. So I'm switching the superclass to `cab.shashki.app.ThemedActivity` and calling `ThemedActivity.initDefaultToolbar$default` with the same arguments. I'm also reading the ids from `R.id`. That lets me drop the `base` imports outright instead of keeping a shim that forwards to the old names.

I still need to check three things. `ThemedActivity` has to expose `findCachedViewById`, and the cast to `TextView` has to match what it returns. `R.id.fairySettings` and `R.id.universalSettings` have to exist in `custom_games_settings`, because a missing view makes the `setOnClickListener` call fail in `onCreate`. The `viewCache` field and the listeners stay as they are. A simple UI test should open this screen and check the toolbar title. It should then tap each entry and confirm that `FairyCustomSettingsActivity`, or the universal settings activity, starts.